The OSS upload helper is used inconsistently across screens, and after the OSS module's API settled, the real-name certification screen still calls names the module no longer provides. Its ID-card uploads should build their object key and start the upload the same way the other upload screens do, so the screen compiles and files land under the shared upload directory.

Right now uploadImage in the real-name certification activity imports OssKeyUtil and calls OssManager.getInstance().upload with a key from OssKeyUtil.buildObjectKey(file.getName(), OssConstants.UPLOAD_DIR). It passes the file path, the IdCard upload params from HashMapUtil, and a RealNameUploadListener tagged with what. Other activities are being moved to OssPathUtil.buildObjectKey with OssConstants.UPLOAD_DIR and OssManager.uploadFile, so this screen should follow. Keeping the old names would leave it depending on an API the module is probably dropping.

The fix is small. I swap the import for OssPathUtil and change the call to uploadFile with OssPathUtil.buildObjectKey. The directory stays UPLOAD_DIR, the arguments keep their order, and the listener is untouched. The open question is whether RealNameUploadListener still fits the callback type that uploadFile expects. ImageUploadCallback is moving to OssUploadCallback, so this listener probably needs the same check. A test should confirm the key is built from the file name under UPLOAD_DIR and that the listener receives the what code.